PlayListAdapter is created and its types are switched on using bare numbers (1 to 5) across several presenters and the home fragment. The recent-songs list in MyMusicPresenter passes 3 with no indication that it means songs. Type usages should be named and consistent, so mismatches are easy to catch.

In MyMusicPresenter the recent play list builds a horizontal LinearLayoutManager and then constructs PlayListAdapter with the literal 3 and the songs list. HomePresenter, HomeFragment and PlaylistPresenter rely on the same numeric scheme: 1 for playlists, 2 for artists, 3 for songs, 4 for podcasts and 5 for common data. That agreement between callers lives only in comments and memory. I am replacing the literals with int constants in a shared AdapterTypes class. I prefer int constants to an enum because onItemClick(int pos, int type) and getAdapter(int type) already take ints and switch on them. Plain int constants still work as case labels, so no signatures change.

In this file the change is only the new import and the 3 becoming SONG_TYPE. The values must stay identical, or the type-based branches in PlaylistPresenter's onItemClick will quietly pick a different path. A check worth having is that SONG_TYPE still equals 3, and likewise for the other constants.